The risk detail screen crashes when a child screen closes without returning any data, for example when the user just backs out. After returning to a different tab, the screen still remembers the old tab. A later return to the original tab then does not switch, and a return to the current tab reloads it again. Returning should never crash and should always track the tab actually shown.

Right now onActivityResult calls data.getIntExtra("index",0) in the debug log before anything checks data. A child that finishes without a result Intent hands back null, and the log line throws. The reload path probably needs data as well, so returning early when data is null loses nothing. I put the check before the log line, not around the getIntExtra call, because every later use reads from data.

The second bug is state. The reload fires only when the code is 666 and the returned index differs from titleIndex. But the branch never writes the new index back, so titleIndex goes stale. I'll assign titleIndex=index as soon as the index is read, before the click flags are reset, so the tab grid and the comparison agree. Tests should cover three cases: a null result does not crash; a second return with the same new index does not reload; and returning the original index does switch back.